RegisterAction still depends on three older helpers: the app logger, a standalone message helper, and the old server client. The rest of the app is moving off these toward a shared set of entry points. The ladder registration flow should use the shared equivalents so the old helpers can be retired, with no change in behaviour for users.

RegisterAction currently logs scroll failures through AppLog.e. It shows the "not signed in" and "no email" notices through Messages.show. It sends the ladderRegister request through Server.request. The replacements are DebugLog.logErrorWithException for logging, Game.showMessage for the user notices, and net.ServerApi.request for the call. Game is already imported here for getLogin and getPassword, so routing messages through it adds no new dependency. I'm calling ServerApi by its fully qualified name rather than importing it, and I drop the three old imports.

The behaviour has to stay the same. The early returns for a null user and for an empty email must still prevent "Register done" from being emitted. The request must still send the same action, login, pass and token arrays. The replacement APIs probably take the same arguments, but I still need to check their signatures and whether they return the same value. A test should pin down that each missing-user case shows its message and sends no request, and that a valid user triggers exactly one ladderRegister request.